The personal screen's network calls identify each server request by a bare number cast to short, such as 3007, 3372, 3153, 4634, 4923, 4711 and 4705. Nothing at the call site says what a number means. The same values also appear as literals in other screens: the lottery share, bonus withdrawal and circle bonus order screens. A typo would silently send the wrong request, and reviewing or searching for a given request is guesswork. Every request should be identified by its name from the shared command-code definitions, and the same requests should go out to the server as before.

Right now each request helper in the personal fragment builds a condition object and passes a hard-coded short to NetCallback.getNetResponder or MdseCallback.initNetMdse. Three of them use (short) 3372 to read trade settings, with types 1114, 1100 and 29. Auto-login uses (short) 3007 for the user extension list. The local file load uses 3153, the vendee virtual bonus list 4634, the coupon report mix 4923, the activity ticket count 4711 and the trade activity list 4705. The number is the only thing that says which server operation runs, and nothing ties it to a name.

The problem is readability and safety, not a runtime fault. A reader has to infer from the result type which request a number is, for example that MdseTradeSettingList goes with 3372. Nothing stops someone typing 3373 by mistake. The same numbers are repeated across several activities, so a search for one request has to be a search for a literal.

The cleanest fix is to refer to the named command codes in IMCPCommandCode from the datasource package. 3007 becomes REQUEST_LIST___BASIC_USER_EXT and 3372 becomes REQUEST_LIST_MDSE_TRADE_SETTING. 3153 becomes REQUEST_LOAD___LOCAL_FILE and 4634 becomes REQUEST_LIST___VENDEE_VRTL_BONUS_EXT. 4923 becomes REQUEST_LIST___COUPON_REPORT_MIX, 4711 becomes REQUEST_COUNT__ACT_TICKET and 4705 becomes REQUEST_LIST___TRD_ACTIVITY_EXT. I could add private constants in each fragment instead. That would just create more local copies of the same numbers, and they could drift apart from the central list. I also don't want to change NetCallback or MdseCallback to take an enum. Their signatures take a short today, and changing them would touch far more code than this cleanup needs. The uneven underscores in some names are unclear, but I'll use the names exactly as they are defined and not rename anything.

The main thing to check is that each constant holds exactly the value of the literal it replaces. Each one also has to be a short, because a compile-time int constant does not fit the short parameter without a cast. If any entry differs, even by one, the screen will quietly ask the server for something else. That could mean a different list type that fails to decode into UserExtList or MdseTradeSettingList. The condition objects, result types, progress messages and callbacks all stay exactly as they are. The setting types 1114, 1100 and 29, the row limit of 1 to 20, and the REQUEST_COUNT__ACT_TICKET call that registers only a success path are all left alone, so behaviour should be identical.

The same literals appear elsewhere, so this should be done consistently. LotteryShareActivity uses 3372, 4711, 4713 and 4315. GetMoneyFromBonusActivity uses 3007, 3372, 4564 and 4591. CircleBonusOrderActivity uses 4634 and 4602. Each file also needs the import added. Other screens probably use the same numbers too, so a project-wide search for "(short) " passed to getNetResponder, initNetMdse and initNetMdseShowProgress is worth doing.

For tests, the point that matters is that the constants equal the numbers the server expects. A small unit test should assert that each constant used here equals its old numeric value, for example REQUEST_LIST_MDSE_TRADE_SETTING equals 3372 and REQUEST_COUNT__ACT_TICKET equals 4711. That way a later edit to the definitions can't silently redirect these screens. Beyond that, a compile check and a smoke run of auto-login and the bonus and ticket queries should be enough.